On the DLNA browser screen, tapping a media file opens the "where to play" dialog. It always lists "local play" first, even though this screen can only play on renderers. Picking that row just closes the dialog and nothing plays, which looks broken. The dialog should be able to leave out the local-play row so that this screen lists only the renderers found. Screens that do support local play should keep the row.

Right now rendererDialog.onCreate always puts the local-play string in front of mRenders. The click listener maps position 0 to "localplay" with -1 and every other position to "render" with position - 1. DLNABrowserActivity handles this by returning early when position1 is below 0. So the row is offered, does nothing, and only gets discarded after the user has picked it. The dialog itself has no way to leave it out. I could keep the guard in the caller, but then the useless row stays on screen. Instead I give the dialog a count of leading rows, mFirst, which is 1 by default so other callers see no change, plus hideLocalPlay() to set it to 0. The row is added only when mFirst is 1. The click mapping becomes position < mFirst for "localplay" and position - mFirst for the render index, so one offset covers both layouts.

DLNABrowserActivity then calls hideLocalPlay() before setting the listener and drops its negative-position guard. With no local row the index can't be -1 any more, and position1 still indexes the same dlist the names came from. Other callers of rendererDialog probably don't need changes, but I should check them. A test should pin down two cases. With the row hidden, tapping row 0 gives "render" with index 0 and the list holds only the renderer names. By default, row 0 gives "localplay" with -1 and row 1 gives "render" with 0.